The recall-loading background task works correctly but reads badly. Each loop variable is called `favorite` even though it holds a recall record, which suggests the task reads the favorites list when it doesn't. The code also wraps a plain `false` in `Boolean.valueOf`, and the return value carries a raw `(List)` cast. All of this makes the method harder to read and review. I'd like the method cleaned up so the names match what the data is and the needless boxing and casting are gone. The records it picks up, the filtering, and the order of the ids must stay exactly the same.

The method pulls mock records from `activity.recordRepository.listMockRecords` for categories 1 through 5, one loop per category. For each record it asks `activity.examRepository.loadQuestion` whether the question still loads. It passes the record's `getPaperGroupItemId()` and a flag of false, and only adds the id to `ids` when the result is not null. The comment notes that this keeps the list to ids that can actually be shown. The logic is sound. The trouble is in how it reads: each loop variable is cast to `RecallRecord` but named `favorite`. A reader could easily think this task deals with favorites.

I'm going to rename the variable to `recallRecord` in all five loops, so the name matches the cast type. The second argument to `loadQuestion` becomes a plain `false` instead of `Boolean.valueOf(false)`. If the parameter is a `Boolean`, autoboxing yields the same value. If it is a primitive, the explicit boxing was pointless anyway. Either way the call behaves the same, though I should check the signature so I know the call still resolves to the same overload. Last, I'll drop the raw `(List)` cast on the return. That assumes `ids` is already declared as a type that fits the method's return type. Its declaration sits above this loop, so I need to look at it. If `ids` turns out to be declared in some other way, removing the cast could break compilation.

The five loops are nearly identical. The code itself invites folding them into one loop over the category numbers. I'm holding back on purpose. The goal here is a rename and tidy, not a restructure, and merging the loops risks changing the order ids are collected in, which the result depends on. Keeping the loops as they are means order and filtering stay exactly the same. The `Integer.valueOf` wrapping on the added ids and the raw `Iterator` also stay for now. This code doesn't require touching them.

Since behaviour shouldn't change, a test should pin down the output. It should feed mock records for each of categories 1 to 5, with some ids whose questions fail to load. It should then check that the returned list holds only the loadable ids, in category order and then in iteration order within each category. It should also cover empty categories and all-missing questions, which should give an empty list. Nothing else should need changing, as long as the compiler accepts the return without the cast.